Two problems show up in RelationshipStore. When a store is built with a table query, that query is never applied, so the relationships it returns are not the ones it should filter to. Second, the progress monitor in the broken-relationship scan stays stuck or moves erratically, because it only advances when a broken relation turns up. Callers need the query honoured and progress that tracks how many relationships have been examined.

In the constructor I loop over the config entries and call setTopic for each column. The query that is passed in is never used after that, so the table query stays unset. The fix is to call setTableQuery(query) after the topic mapping, and only when query is not null. That way a store built without a query behaves exactly as it does today. It is probably worth checking whether setTableQuery itself copes with null, but the guard avoids the question.

In the scan for broken relations, mon.runTask() runs only inside the isBroken branch, and there is no increment at all. Progress therefore reflects hits, not work done. I'll move the increment and runTask to the top of each loop iteration so every examined element counts, and leave the breakOnFirstEncounter early exit as it is. A test should check that the monitor's count equals the number of elements visited, including when nothing is broken, and that the query supplied at construction is applied.